The generated factories take their dependencies through an unclear custom provider type, a_2, instead of the standard javax.inject.Provider. The factory for the okhttp3 Cache should accept a standard javax.inject.Provider for its Context dependency, consistent with the other network factories, so it can be wired with ordinary injection providers.

Right now ConnectivityFactory stores its Context source as an a_2<Context>. It takes that same type both in its constructor and in the static create method. The class itself also implements a_2<okhttp3.Cache>, so a_2 serves two roles: the factory's own contract and the type of its inputs. I want the inputs to be javax.inject.Provider<Context> in the field, the constructor and create. That lets callers pass any standard provider. I am leaving the implemented interface as it is, because changing what the factory is would be a wider change.

The same swap applies to ApiServiceFactory2 and MessageChannelFactory, while NetworkClientFactory and UserPrefsFactory swap providers.Provider for javax.inject.Provider, so they all agree. The call sites that build these factories probably need a look to confirm that what they pass matches the new parameter type. The a_2 import may also need checking, since a_2 is still used for the implemented interface. A test should construct the factory through create with a plain javax.inject.Provider<Context>. It should then check that get still builds the Cache from that context.